Forcing a measure of the menu view goes wrong when its layout params use match-parent or wrap-content rather than a fixed pixel size. The negative constants get passed to the measure as if they were exact sizes. The menu should measure sensibly in every case, so that newly added rows are sized immediately.

Right now measureView takes the view's layout params and builds both specs with makeMeasureSpec(vlp.width or vlp.height, EXACTLY). That is correct only when the params carry a real pixel size. MATCH_PARENT and WRAP_CONTENT are negative sentinel values. Packing them into an EXACTLY spec corrupts the size bits, and the mode bits probably do too, so the rows end up measured against a meaningless size.

I'll add a small static helper. It returns an EXACTLY spec when the size is zero or greater. Any negative value becomes an UNSPECIFIED spec with size 0, so the view reports its natural size. One could map wrap-content to AT_MOST against the parent, but at this call site we may have no reliable parent size, and UNSPECIFIED is enough to size the new rows. Zero still counts as exact. I'll update the comment to match. A test should check that fixed sizes still produce exact measured dimensions. It should also check that match-parent and wrap-content params produce non-negative measured sizes that fit the content instead of garbage.